When a learner opens a lesson resource from the scan-result screen or the Study tab, for example intensive listening, the resource can start for the wrong paragraph. Finishing it then does not count toward the lesson's progress, so the Study tab's learned count never goes up. Intensive listening also starts without the text type. Every resource type should open for the paragraph actually chosen and receive its full context, so saved progress is credited correctly.

In the resource-type switch of QuizScanResultV2Fragment, every branch except "ETSL" passes this.paraId to the target activity: RESN, DCTA, SE, FWD, TEST, SD and ITSL. "ETSL" passes the plain paraId, which in that scope is a local or parameter that shadows the field. It is probably the paragraph the caller resolved for this launch. The fragment's field may be stale or hold a different value, so those activities get the wrong paragraph id, and whatever progress they save is filed under it.

The fix is to use the in-scope paraId in all branches, matching "ETSL". I am not patching only the intensive-listening branch, because every other branch has the same mistake and a partial fix would leave the switch inconsistent. The second half of the problem is in QuizJingTingActivity.startWithIds. It accepts textType but never puts it in the intent, so the activity reads it as null. The doc comment on startWithExtras even records that gap. I will put the "textType" extra there and update that comment so it only mentions the missing extra_pos. Whether the other launchers actually forward their arguments still needs a look.

For the test, I am extending the study-plan job in QuizJobsTest into a full flow. It shortens sounds with QuizTestKit.soundsLast(1000) and taps the "Good morning, Miss Li!" paragraph. It then waits for QuizJingTingActivity to show "Great!" exactly once, goes next to QuizJingtingFeedbackActivity, and backs out. It pins down that the Study tab's tv_learn_num then reads "1", which proves the progress was saved under the right paragraph.